The ranking screen and the exchange-record list decide what to show by comparing status fields against bare numbers such as 1, 2, 3 and -1. The same digit means different things depending on the field. For example, 1 can mean "ranking in progress", "rush card usable", "prize claimable" or "first online pass". The Chinese comments beside these fields are the only guide, which makes the code hard to read and easy to break. I want every one of these status values replaced with a clearly named value, kept in one shared place. Screen behaviour must stay exactly the same.

Today RankingActivity keeps four kinds of state as plain Ints. checkOnline is 1, 2 or 3 for the first random online pass, comparison with the previous list, and after the 5-minute timer. rushCardStatus starts at 0 and then takes 1, 2 or 3 for usable, used and none. prizeStatus starts at 0 and takes -1, 0, 1 or 2 for hidden, not reached, claimable and claimed. The server's round status is 1, 2 or 3 for in progress, settled and awaiting reward, and finished. It drives checkBack, finishRanking, initTimerOnline and the 5-second polling loop. The exchange-record adapter, fragment and item click listener read the same round status, plus 4, 5 and 6 for waiting confirmation, confirmed and sent. Nothing ties these literals together. A reader has to trust a side comment to tell whether a given `2` means "settled round", "card used", "prize claimed" or "compare mode".

I'll add one holder, RankingStatus, in the record cache package, and use it from all four places. It gets named constants for each group. RANKING, WAITING_COMPENSATE, FINISH, WAIT_CONFIRM, CONFIRM and SENT cover the round and record status. FIRST, REFRESH and TIME_UP cover the online-marking mode. CARD_DEFAULT, CARD_CAN_USE, CARD_USED and CARD_NO cover the rush card. PRIZE_CANT_GET, PRIZE_DEFAULT, PRIZE_CAN_GET and PRIZE_GOT cover the prize. I'm choosing a shared holder of Int constants over an enum, or a sealed type per field. The values come straight off server beans (RankingBean.status, the sprint-card response status, ExchangeRecordBean.Item.status) and are compared directly. An enum would need mapping at every parse site, and unknown values would need handling. Keeping them Ints means the change touches only the comparisons and assignments.

The risk is that behaviour changes silently, so each constant must hold exactly the integer it replaces. Three cases need care. The first is the card branch in the sprint-card observer: it does `when` on the response's status using CARD_CAN_USE, CARD_USED and CARD_NO, so those must be 1, 2 and 3. The second is that the initial rushCardStatus value, CARD_DEFAULT, must stay 0, so it matches none of the click branches. The third is prizeStatus: it starts at PRIZE_DEFAULT, and that same constant also stands for "count below 20". Both used 0 before, so PRIZE_DEFAULT must be 0. The initial state and "not reached" stay the same thing, which is how the code behaves now. The same digit also appears across groups, for example FIRST, RANKING, CARD_CAN_USE and PRIZE_CAN_GET are all 1. Because they live side by side, I have to pick the constant from the right group at each site and not just match numbers.

Inside the activity, I'll also rename finishRanking's parameter from `type` to `status`. It receives the round status, and the new name makes the final "only status 2 claims the reward" check read correctly. Every place that sets checkOnline goes through the named mode: the refresh listener, both reward-video callbacks, the first pass and the timer's onFinish. The rest of the logic, including the `>= 20` jump count and the SpRanking.getPrize lookup, stays untouched.

In the other files, the adapter's `when` over 1 to 6 moves to the named record statuses. The fragment's "move 4 or 5 to the top" check and the click listener's "open ranking for 1, 2, 3" check move as well. I still need to search the project for other places comparing these status fields to literals, probably in the ViewModel or helpers, so the rename is complete and not partial.

For tests, the most valuable thing is pinning the constant values: RANKING 1, WAITING_COMPENSATE 2, FINISH 3, WAIT_CONFIRM 4, CONFIRM 5, SENT 6, FIRST 1, REFRESH 2, TIME_UP 3, CARD_DEFAULT 0, CARD_CAN_USE 1, CARD_USED 2, CARD_NO 3, PRIZE_CANT_GET -1, PRIZE_DEFAULT 0, PRIZE_CAN_GET 1, PRIZE_GOT 2. A future edit to any of them would otherwise misread server data. Beyond that, a quick check is worth doing. Rounds with status 2 should still hide the actions, poll, and claim the reward. Items with status 4 or 5 should still sort first in the exchange list.